The BUSD withdraw activity no longer lines up with its presenter or with the shared wallet activity base. It overrides a component-injection hook under a name the base apparently no longer uses. It calls presenter methods for loading chains, loading a chain's balance and recalculating the amount that the presenter does not declare. It reads the QR scan result through helpers with unclear names. The screen should build again and behave as before: the chain list loads on open, each chain's balance loads when that chain is shown, the received amount updates, and a scanned code fills the address field.

Today the activity injects itself through `injectComponent(WalletComponent)`. In `initView` it calls `presenter.loadChains()`, and the comment there says the list comes back through `showChains`. After a balance update it calls `presenter.calculateAmount(...)`, and when a chain is shown it calls `presenter.loadBalance(assetType, blockChain)`. Its `onActivityResult` decodes the scan through `a.d.b.a0.a.a_2.a(...)` and reads `b_2.a()`, names whose meaning is unclear. The presenter type is `WalletBUSDWithdrawBasePresenter`, which declares `loadDepositAddresses`, `loadChainBalance(String, String)`, `onAmountChanged(String)`, `selectChain`, `fillMaxBalance`, `requestCode`, `onChooseAddress` and `submitWithdraw`. None of the names the activity calls are among them, so the calls have to move to the declared names.

I map each call by what it does. The initial load that leads to `showChains` goes to `loadDepositAddresses`, which is probably the presenter's fetch for the chain and address data; I still need to check that it ends in `showChains`. The balance request keeps its two arguments under `loadChainBalance`. The recalculation goes to `onAmountChanged`, the same entry point the text watcher in the click-restriction class will use. I keep the arguments and call sites as they are and change only the names. The injection override becomes `setPresenter(WalletComponent)`, the same hook the send-product, scan-product, balance-withdraw and calculate activities override.

For scanning, the click-restriction class starts the scan with zxing's `IntentIntegrator`. So the activity should parse the result with `IntentIntegrator.parseActivityResult` and read `getContents()`, not the unclear helper. The flow stays the same: the photo-result branch returns first. When `getContents()` is non-null, the address is set and the method returns. Otherwise it falls through to the `respond` extra. A null content from a cancelled scan must still reach that fallback.

Tests should check four things. A scan result with contents fills the address field. Showing a chain calls `loadChainBalance` with the asset type and that chain's `getBlockChain()`. A balance update calls `onAmountChanged` with the current amount text. Opening the screen triggers the load that leads to `showChains`.